The DeepBoostWindow constructor and initViews keep locals that are never used. One is a WindowManager obtained from the system service, with its import. The other is a PowerScanView looked up by id. These trigger lint warnings and mislead readers into thinking the window uses them. They should go, with no change in behaviour.

Right now the DeepBoostWindow constructor calls getSystemService(Context.WINDOW_SERVICE) and casts the result to a WindowManager local that is never read, then calls initViews. Inside initViews, after inflating layout_window_deepboost with a null root, it looks up R.id.powerScanView into a local PowerScanView that nothing uses either. Neither call has a side effect that matters: getSystemService only returns a handle, and findViewById only reads the hierarchy. Removing both, and the WindowManager import that becomes unused, leaves behaviour the same. The toolbar lookup and the status-bar padding logic stay as they are.

I'm not adding a field or attaching the view through WindowManager, because nothing here calls addView. That would be a feature, not a cleanup. I also need to check that the PowerScanView import is still needed elsewhere in the class before touching it. No new test is needed. Building the project and opening the window once, to confirm the layout still inflates and the toolbar padding still applies, should be enough.